Editing a web search service in the preferences sheet and changing its name leaves the original entry in place and appends a second one. A rename should update the selected entry where it sits, so users don't end up with stale duplicates to clean up by hand.

Right now editService takes the selected WebSearchService, lets the user edit it, and then hands the result to addOrReplaceService. That method matches on the name, case-insensitively. If a name matches, it replaces that entry in place. If none matches, it appends. That suits adding a new service, but an edit that changes the name no longer matches its own old entry, so the edit becomes an append and the old row stays. The method's own comment admits this. The fix is to remember the selected index before the edit and, once the edit is accepted, write the result straight into the DefaultListModel at that index with setElementAt. This skips the name lookup for edits. addOrReplaceService stays as it is for adds, and I trim its comment so it no longer describes the rename case.

One edge case remains. If a rename lands on a name another entry already uses, setElementAt leaves two entries with that name. That still needs a look. A test should rename a selected service and check that the list size stays the same, that the edited entry sits at the same position, and that the old name is gone. It should also confirm that editing without a name change still updates in place.